The new screens for activity goals, healthy age, and the choose-exercise sheet in the workout screen need colors, icons, backgrounds, fonts and strings that the app's resource index class `R` does not list yet. Today, code that refers to things like the healthy-age pink and blue colors, the heart-rate or time-active backgrounds, the Baloo and Inter bold fonts, or the new workout-type and search texts cannot compile. `R` should expose every one of these resources with a unique identifier in its proper type group, so the features can use them and build.

The `R` class is the index that the rest of the code uses to reach resources. It has nested classes `color`, `drawable`, `font` and `string`, and each one holds public static int fields in alphabetical order. The values follow a type range: colors use 0x7f06xxxx, drawables 0x7f08xxxx, fonts 0x7f09xxxx and strings 0x7f11xxxx. Right now it has entries such as `black_600`, `ic_add_circle`, `epilogue_bold` and `workout_screen`, but it has nothing for the resources the new screens use.

The need is simple. The new activity-goal and healthy-age views, the exercise chooser with its search and drag handle, and the timer visuals all refer to names like `healthy_age_active_blue`, `bg_actual_calories_burned`, `ic_magnifying_glass_24dp`, `img_timer`, `inter_bold`, `search_exercises_hint` and `workout_screen_choose_exercise_sheet_title`. Without matching fields those references do not resolve. So each new resource gets a field in the right nested class, with an id in that type's range.

I keep each new field at its alphabetical spot instead of adding them all at the end of each class. That matches how the class is already laid out and keeps lookups by eye easy. I also keep the fields non-final static ints like the existing ones, so nothing changes for code that already reads them. Some of the new drawables look alike: `arrow_back`, `back_arrow_icon`, `ic_arrow_back`, `ic_back_arrow`, `ic_back_btn`, `ic_back_vector` and `icon_back`. I still add all of them rather than merging them, because the screens being brought in probably refer to each by its own name, and folding them into one would mean editing those call sites too. Cleaning that up can happen later.

The main risk is id collisions. An id given to a new field must not already belong to another field of the same class. Several new values sit in gaps between existing ones. For example, `healthy_age_run`, `healthy_age_start` and `ic_cardio` fill 0x7f080100 to 0x7f080102, between `goal` and `ic_add_circle`. The `ic_clock_mark_*`, `ic_close` and `ic_current_marker` drawables run downward from 0x7f0800fc. I still need to check these against the parts of the class I am not editing, such as the other color and drawable entries and the `id` or `layout` sections. A second field carrying the same value would make the wrong resource load with no error. The ids also have to match the resource table the build packages, so the underlying XML, vector drawables and font files must really exist under these exact names.

Beyond this class, the resource files need to land together with it. That means the color values, the drawable and vector files, the Baloo2 and Inter font files, and the string entries such as `days_ago`, `months_ago`, `bpm`, `time_min` and `no_matching_exercise_found`, plus any translations the project keeps. Strings with placeholders, probably the "ago" ones, need their format arguments checked where they are used.

A test should pin down two things. First, every new field is unique within its nested class, which a reflection check over each class's static fields can show. Second, each new id resolves at runtime to a resource of the expected type through the app context. That means colors resolve as colors, drawables load, fonts load through the font resource API, and strings return non-empty text. That catches both collisions and missing files.